The molten steel fluids in the carbonstrip mod point at still and flowing textures, but nothing checks that those texture files actually ship. If a fluid type names a texture path that doesn't exist, it probably renders as a missing-texture checkerboard in game, and nobody finds out until someone pours a bucket. I want each molten steel fluid type to name still and flowing textures that really exist under the mod's assets. I also want the existing equipment test for molten steel buckets to fail with the offending texture name when one is missing.

Right now EquipmentTest's moltenSteelBucketsFluidsAndBlocks runs each steel through assertMolten. That helper checks that the bucket item holds the source fluid and that the fluid's bucket, block and FluidType are the matching registered objects for that steel. It says nothing about how the fluid looks. The client side of a FluidType names its still and flowing textures, and if those ResourceLocations don't match a PNG under assets, the fluid probably renders with the missing texture. The fluid types and the asset folder should already line up, so no other files need fixing alongside the test.

I'll extend assertMolten rather than write a separate test, since it already has the type in hand for every steel. I'll get IClientFluidTypeExtensions.of(type.get()) and take getStillTexture() and getFlowingTexture(). For each, I'll build the classpath path "/assets/<namespace>/textures/<path>.png" from the location's namespace and path accessors. Then I'll assert that EquipmentTest.class.getResource finds it, with texture.toString() as the failure message so the bad location is named.

Checking the classpath avoids needing a resource manager or a running client, which the test setup probably doesn't have. One edge case is whether IClientFluidTypeExtensions.of returns real extensions in the test environment. If the client extensions aren't initialized, it may return the default, whose textures could be null, and that would throw. So the fluid types must register their client extensions in a way the test can reach, and that may need checking. The test should pin down that both textures resolve for every molten steel. I'll also update the doc comment to say so, and add the needed ResourceLocation and IClientFluidTypeExtensions imports.